When a badge refresh is requested with a changed visibility, the recompute ignores it and reuses the last stored visibility. A visibility change never registers through the refresh path, so the computed status always treats visibility as unchanged. The refresh should compute badge status against the visibility the caller most recently asked for. Otherwise badges can be shown or hidden incorrectly after the visibility toggles.

Right now `requestBadgeRefresh(isVisible)` posts `Event(isVisible)` to `badgeTrigger`. But `onRefreshEvent` never reads that payload. It calls `updateBadgeStatusInternal(badgeVisible, this)` with the stored field, so the function compares the stored visibility against itself and `wasSameVisible` always comes out true. The caller's requested visibility is simply lost. One way to fix it is to read the payload out of `refreshEvent`. But that argument is typed `Any?` and goes through a mediator, probably with debouncing. Since repeated calls collapse into one recompute, the event that actually fires may not be the latest one.

I'd rather record the requested value in a new `@Volatile` field, `requestedBadgeVisible`, set synchronously in `requestBadgeRefresh` before posting. Then `onRefreshEvent` passes that field in. Within a debounce window the last request wins, which matches "most recent". Its default should be true, matching `badgeVisible`. I'll update the comment in `onRefreshEvent`. A test should request a refresh with false when the stored visibility is true, and check that the emitted `BadgeStatus` reflects the visibility change. It should also check that rapid true/false calls settle on the last value.